The "Hiển thị người chơi" (show players) setting and the label setting in the settings menu have no effect on the game screen. Whatever the player picks, the world view and the mini-map keep showing every player, and actors keep the same labels. This happens because the screen reads its own pair of values, which are fixed at defaults, instead of the saved settings. The screen should follow what the player chose and saved. Separately, a slot that is cooling down should get a half-transparent dark shade over it, and that image needs to be ready before the slots are drawn.

Right now the world view decides which players to draw from AccountStore.showAllPlayers, and how to label actors from AccountStore.labelMode. The only place either is assigned in AccountStore is a reset path that sets showAllPlayers to true and labelMode to 0. The seven menu settings live elsewhere, in optionA through optionC and their siblings, and saveSettings writes those. So the menu toggles change stored state that the renderer never reads. The screen always shows everyone and always labels actors in mode 0.

The fix is to read the menu fields directly and delete the shadow pair. Keeping the two fields and copying the menu values into them when settings change would leave two sources of truth that can drift again. According to the settings order in AccountStore, the third setting, optionC, means players are hidden. Its sense is the opposite of showAllPlayers, so every test has to be inverted, not renamed. In the shadow pass the condition becomes "not optionC, or optionC and the player is the hero". In the main player pass the skip test becomes its negation, "optionC and (not optionC or the player is not the hero)", together with the existing row, visibility, weaponType and on-screen checks. On the mini-map, other players get plotted only when optionC is off. For labels I pass AccountStore.levelB to renderAux for monsters, NPCs and players. Going by the settings order it is probably the field behind the fifth setting (name, level, guild, class or health bar). The byte type and how renderAux reads each value still need a look before I rely on that.

The main edge case is the hero. With players hidden, the hero must still be drawn, keep its shadow, and keep its label and speech bubble. Both the shadow filter and the player-pass filter keep the roleId comparison, so that holds. The two filters must stay exact complements of each other, or a hidden player could leave a shadow behind, or a shown player could appear without one. I'll also update the comments beside each test so they describe optionC rather than the removed field. The mini-map fallback branch runs for the hero, and for every listed player while players are hidden. That existing behaviour still needs its own look, and I won't fold it into this change.

Removing showAllPlayers and labelMode from AccountStore means every other reader and writer has to move too. That includes the reset path that set them to true and 0. I still need to search the project for remaining references, since any missed one will fail to compile. That is a useful check in itself.

The cooldown shade belongs in the same setup block that already allocates badgeImages, titleNames and levelTable with 26 entries each. There I build a 16 by 16 buffer filled with 0x80000000, which is half-transparent black, using Painter.createFilledArray. I store it in GameData.heights, which is what the slot drawing reads. The field name is unclear for what it holds, so a short comment should say what it is.

Tests should toggle optionC and confirm three things. With it off, other players and their shadows are drawn and plotted on the mini-map. With it on, only the hero and its shadow appear in the world view. Changing levelB should change what renderAux receives for monsters, NPCs and players alike. A last check should confirm that after setup GameData.heights holds 16 by 16 entries, each equal to 0x80000000.